On a fresh install the local database gets the goods and search tables but no contacts table, so any contact storage or lookup has nothing to work with. Contacts should be available from the first launch, and the documentation comment should correctly say which tables get created.

Right now `onCreate` in DataDBHelper calls `CreateTable` for `SQL_CREATE_GOODS_INFO` and `SQL_CREATE_SERACH` and nothing else. The contacts statement, `SQL_CREATE_CONTACTS_INFO`, is already defined in the class but is never run, so a freshly created database has no contacts table. The comment above `TABLE_IMAGE_CREATE` is also wrong: it says the image table is created in `onCreate`, but only goods and search are. The fix is to make one more `CreateTable` call with the contacts statement, using the same helper as the other two, and to correct the comment so it lists goods, search and contacts as created and leaves only the image and cities statements unused.

One thing remains. `onCreate` only runs when the database file does not exist yet, so devices that already have the file will still lack the table. I need to check what `onUpgrade` and the database version do before relying on this for users who upgrade. A test should open a new database and confirm the goods, search and contacts tables all exist.